Screens look up localized text through several differently named helpers for the same job: StringResolver.get, StringResolver.resolveString, and a helper named fk1.M whose name is unclear. The connect screen uses StringResolver.get. We want every screen to use one clearly named way to fetch a resource string, with or without format arguments, so the UI code reads consistently and is easier to maintain.

In the connect screen content, the title and back-button text are fetched with StringResolver.get using R.string.tg_connect_title and R.string.tg_back. Other screens do the same lookup under other names. The task screen also calls StringResolver.get, and some of its calls pass format arguments such as the price bounds. The connect flow UI calls StringResolver.resolveString, and the section renderer calls fk1.M. There is no behavioural bug here, only several spellings for one operation, which makes call sites harder to read and to search.

I'm settling on StringResolver.getString for every caller and making this screen's two calls match, rather than keeping get or resolveString. It mirrors the familiar Android naming, and it covers both the plain lookup and the variadic form. The replacement has to return the same string for the same resource ID and arguments, including the empty-string argument in the tsk_price_to case. Every remaining caller of the old names across the project still needs a look before those names go away. A test should confirm that the plain and formatted lookups give the same text as before.